The in-app browser's injection factory is a standalone class, so code that works against the Request2 contract cannot use it. Request2 is a ResultCallback2 specialised to InternalBrowserActivity, with a Builder that takes a CoreComponent through withParams and then builds. RequestFactory and its builder should satisfy that contract. Delivering a result should then fill the activity's dependencies exactly as a direct start call does today.

RequestFactory holds a CoreComponent and has a start(InternalBrowserActivity) method. That method injects the activity's fields from the component through BrowserActivityInjector, including the tracker from getUserController. Its nested Builder has withParams, which null-checks and chains, and build, which checks the requirement. The shape already matches Request2 and Request2.Builder, but neither class declares it, so neither can be passed where those types are expected. Request2's parent is ResultCallback2 typed on InternalBrowserActivity, so the factory needs an onResult(InternalBrowserActivity) method.

I'll make RequestFactory implement Request2 and have onResult delegate straight to start. That way there is one injection path, and the existing start callers keep working. The Builder implements Request2.Builder. Its withParams and build get @Override while keeping their covariant return types, Builder and RequestFactory, so chained Java calls still return the concrete types. I'll update the class doc to mention Request2. Other implementers of ResultCallback2 probably need a look now that it is generic. A test should check that onResult on a built factory injects the same fields as start. It should also check that build without withParams still fails the builder requirement.